The template-mode state of ARendaToFragment cannot be reached from tests. This covers the loaded payment template, the template-mode flag and the requisites and payment info views. Tests in the same module need to set up or inspect that state directly so they can check how the screen behaves when it opens from a saved template.

Today `paymentTemplate`, `isTemplateMode`, `requisitesInfoView` and `paymentInfoView` are all private in ARendaToFragment. A test can only affect them by driving the whole flow that loads a `TransferRecord` and switches the screen into template mode. It also cannot read which info view the fragment chose. Changing them to `internal` lets module-local tests set and read them directly. It does not expose them to other modules. The same approach is being applied to `mapAccounts` in MinerelMainFragment, so the two stay consistent. Adding new accessor methods or a test-only annotation would add surface for no real gain.

The two views stay `lateinit`. A test that reads them before `onViewCreated` has run will get an initialization error, so tests should touch them only after the view exists. Nothing else in the fragment needs to change. Tests should pin down which view is visible when `isTemplateMode` is set and a template is present, and what happens when `paymentTemplate` is null.